Home screen cards such as chat session cards and section titles need their colours to come from the app's extended colour palette, like the dialogs already do. The palette has no home-card roles for content text, secondary text, container, card fill, border, divider, highlight and icon, so cards cannot follow the current theme consistently.

ExtendedColors already maps the raw palette onto named roles for dialogs: V is background, and S, g and v are the dialog button colours for INFO, WARNING and ERROR. It offers nothing for the home screen cards. The conversation item code reads containerColor and highlightColor from a separate ThemeColors local, and the card content is moving onto LocalExtendedColors. So ExtendedColors needs those same role names as public final longs, assigned in the constructor. The mapping is contentColor and iconColor as accent, secondaryContentColor as gray1, containerColor as background, cardColor as uiBg, cardBorderColor and dividerColor as gray5, and highlightColor and highlightBorderColor as primary.

I am adding fields rather than having callers read accent or gray5 directly. That keeps the card code theme-agnostic and matches the way the dialog roles are done. Several roles share one source, so the chained assignments are intended. A test should build an ExtendedColors with distinct inputs and assert that each role returns the input it is meant to. Any other users of ThemeColors still need a look.